The storage detail screen misbehaves in a few ways. If it opens on an empty folder, closing a search or tapping a breadcrumb header can crash it. Files that show up in that folder later don't appear in the list. After sharing from a share-only selection, the next long-press still offers only Share instead of the full set of actions. And deleting several items reports success whenever the last one is removed, even if earlier ones failed. The empty-folder screen should keep working, the next selection should offer every action, and the delete result should be reported truthfully.

Right now `itemAdapter` is only created by `setupListView`, and that runs once the screen has a non-empty listing to show. When the screen opens on an empty folder, the empty view is shown and the adapter stays null. Several paths still assume it exists. `restoreAllItems` calls `itemAdapter.setItems` when search is closed. The header-click path calls `itemAdapter.notifyDataSetChanged`. The method that makes `rvFiles` visible and hides `emptyView` calls `itemAdapter.setItems`.

I could create the adapter eagerly at startup. That would change when and how the list is wired up, and it could affect everything `setupListView` configures. A smaller fix is to guard each use. `restoreAllItems` returns early, since there is nothing to restore. The header refresh skips the notify. The "show files" path calls `setupListView` when the adapter is missing and `setItems` otherwise, so files added later actually appear. I still need to check that `setupListView` reads from `items` and fully wires `rvFiles` when it is called that late.

The share-only flag `pendingCopyOrShare` is never cleared. So after one share-only selection, every later long-press keeps hiding Move and the other actions. The natural place to reset it is the branch that leaves selection mode (`!showCheckBox`). There `selectionMode` and `allSelected` are already reset and the toolbar goes back to `MainTab.Main`.

For delete, `isDeleted` is overwritten on each iteration, so only the last item decides the outcome. I'll start it as `selectedPaths.size() > 0` so an empty selection isn't treated as success, then AND in each `deleteFolder`/`deleteFile` result. The existing catch still handles exceptions.

The tests should cover these cases:
- Opening on an emptied Docs tree keeps the empty view.
- Toggling search and tapping header 0 doesn't crash.
- After writing new.txt and tapping the header again, `names()` lists only new.txt and `rvFiles` is visible.
- In the share-only test, tapping Share and then long-pressing c.txt shows `llMove` again.